Shutting down a PEtALS component from the model does not really shut it down. The component's status becomes SHUT, but on the container the component is only stopped, so its real state disagrees with what the model reports.

Separately, the component's start, stop and shutdown operations, and the install path, leave their JMX connection to the container open whenever they fail. This happens when the component is not deployed or when the container rejects the action.

After shutdown, the container should report the component as shut down. Every one of these operations should release its connection whether it succeeds or fails.

Today `start`, `stop` and `shutdown` on the component implementation share one shape. Each opens a `PetalsJMXClient` through `connect()` and checks `isComponentDeployed`. If the component is deployed, it calls the component client inside a try that turns each container exception into a `DeploymentException`, and it calls `disconnect(pjc)` only after that try completes normally. If the component is not deployed, the else branch throws "not deployed" and never disconnects. Any of the four caught exceptions is rethrown before `disconnect` is reached, so that path leaks the client too. The install path has the same flaw: `disconnect(pjc)` sits after its inner try, so a rethrown installation or connection error skips it.

The second problem is a plain copy slip. `shutdown()` calls `getComponentComponentClient(...).stop()` and then sets `PEtALSComponentStatus.SHUT`. The model says shut down while the container only saw a stop. The fix is to call `shutdown()` on the component client. The status assignment stays as it is.

For the leaks, I could add `disconnect(pjc)` before every `throw`, but that means five extra call sites per method, and any new failure path would be forgotten again. I will instead wrap everything after `connect()` in a try whose finally calls `disconnect(pjc)`. That covers the not-deployed branch, each translated exception, and anything unchecked thrown by `isComponentDeployed` or the client. In install, the existing inner try gets a finally with the disconnect; the outer catch for `MalformedURLException` stays where it is. `connect()` stays outside the try: if it fails there is no client to release, and putting it inside would mean a null check in the finally.

There is one edge case I want to keep in mind. If `disconnect` itself throws from the finally, it would hide the original `DeploymentException`. I still need to look at what `disconnect` can throw. If it is noisy, swallowing or logging its failure inside the helper would be the right place for that, not at each caller. The happy path stays as it is: the action runs, the status is set, and the client is disconnected. The only difference is that the disconnect now runs from the finally.

The service assembly implementation has the same pattern in its `start`, `stop` and `shutdown`. There, `disconnect` is skipped whenever a deployment service error is rethrown. It should get the same try/finally treatment so the two model types behave alike. Its shutdown already calls `shutdown(getName())` on the deployment service client, so only the connection handling needs changing there.

For tests, the existing parts test already checks that the container reports "Stopped" after `component.stop()` and that the status is SHUT after `component.shutdown()`. It should also assert that the container reports the component's state as "Shutdown" after shutdown. That pins the real container action and not just the model field. A leak test is harder to write against a live container. If the test harness can count open JMX clients or connections, a check that calling `start` on an undeployed component throws and leaves no connection open would be worth adding. Otherwise the not-deployed path at least needs to keep throwing "not deployed".